When a player shoots an arrow and then switches to another arrow type before it lands, the hit effect follows the new selection and not the arrow that was actually fired. For example, a normal arrow can explode on impact if the player switches to Explosive while it is in flight. Each arrow should keep the effect of the type it was fired as, no matter what the shooter selects afterwards. Arrows whose fired type is unknown should not trigger any special hit effect.

Today the bow-shoot handler reads the shooter's selection from SwitchArrow.hueco by player name. The two hit handlers later in the file do the same lookup again by the shooter's name: the one that works on flecha and the one that works on pro with location and world. A comment in the shoot handler even says that the hit handlers use the current selection, not the fired type. So anything the player changes between release and impact is applied to arrows already in the air.

The fix is to record the type at the moment of shooting, keyed by something that belongs to the projectile itself. The projectile's UUID is stable from the shoot event to the hit events, so I add a static HashMap<UUID, String> in the listener. The shoot handler stores FlechaSeleccionada under pro.getUniqueId(), and both hit handlers read it back using the arrow's UUID. I could tag the entity with metadata instead, but a plain map next to the existing lookup is simpler, and it keeps the handlers' string comparisons unchanged. I also update the comment to match.

Edge cases: an arrow that was not fired through this shoot handler, for example one from before a reload, has no entry. The hit handlers then return early instead of throwing on a null string. The entries are never removed, so the map grows with every shot. That still needs a look, probably with removal on hit. A test should fire one type, switch the selection, and check that the impact uses the fired type. It should also check that an untracked arrow does nothing.